The laser designator HUD keeps its own copy of the raycast range, a local value of 220 with a comment warning that it must match the beam renderer's range. Two independent numbers that must stay equal will eventually drift, and then the HUD readout and the rendered beam disagree about what is hit. The HUD should take its range from the beam renderer's single definition. While in the file, tidy the HUD's naming: the green colour is misleadingly called "indigo", the miss scanline colour name doesn't say it is red, a width variable is misspelled, and stale step numbers clutter the section comments.

Right now LaserDesignatorHud builds its raycast from the player's eye along the look vector scaled by a local `range` of 220.0. Above it sits a comment saying it must match RANGE in LaserDesignatorBeamRenderer, or the readout and the beam disagree about the hit. The renderer does declare RANGE as 220.0, but as `private static final`, which is exactly why the HUD had to duplicate it. Nothing enforces the match beyond that comment, so anyone tuning the beam length would have to remember to edit the HUD too.

The fix that follows from this is to let the HUD read the renderer's constant directly. That means relaxing RANGE from private to package-private in LaserDesignatorBeamRenderer; both classes appear to be client-side HUD and rendering code, so I expect them to share a package, though I should confirm that before relying on package access. I prefer package-private over public because nothing outside this cluster needs the value. I also consider the alternative of moving the range into some shared config or constants holder, but the renderer is the natural owner of how far the beam reaches, and a new holder class for one number is more churn than the problem deserves. With the reference in place, the local variable and its warning comment go away, since the coupling is now structural rather than documented.

The only behavioural question is whether the value changes: it doesn't, it stays 220.0 and is still a double, so `look.method_1021(...)` receives the same argument. The raycast context arguments, the partial tick handling and the hit/miss logic all stay as they are, so the distance readout and the `isMiss` decision behave identically.

Then the cosmetic part. The colour `indigoGreen` is 0xFF00FF44, plainly green, and its own comment calls it "Green reticle"; "indigo" is just wrong, so I rename it to `reticleGreen` everywhere it is used, which is a lot of text and fill calls across the side scales, the status blocks, the coordinate readout, the blinking acquisition message and the mode selection panel. `scanlineTransparent` is 0x44FF3333, a translucent red used when there is no target, so `missScanlineRed` says what it is and when it applies. In the "TARGET ACQUIRED" block, `accW` is a typo for the width of `acq`; renaming it to `acqW` fixes the mismatch. The numbered section comments ("1." through "8.") add nothing and go stale whenever sections move, so I drop the numbers and keep the descriptions.

All the renames are local to the render method, so no other file depends on them. The only cross-file edit is the visibility change on RANGE; I should check that nothing else in the project redeclares its own 220 for the same purpose, since that would be the same drift risk again.

For testing, the meaningful invariant is that the HUD raycast and the beam renderer use the same reach. A simple check is that the HUD compiles against LaserDesignatorBeamRenderer.RANGE, which makes divergence impossible by construction. In game, aiming at a block just inside and just beyond 220 blocks should show the beam terminating where the HUD reports a hit or a miss, and the HUD should look exactly as before since all colours and positions are unchanged.